The ChoiceWrapper message class, like its sibling model messages, extends and calls protobuf runtime classes by names that the runtime bundled in this project does not provide, so it fails to build or load. It should work against that runtime so its messages can be registered and parsed.

Right now ChoiceWrapper extends GeneratedMessageLite, registers its default instance in the static block through GeneratedMessageLite.registerDefaultInstance, and builds its schema in the case 2 branch with new RawMessageInfo(DEFAULT_INSTANCE, "", objects). It already implements cx from com.google.protobuf, which tells me the runtime here uses short names. In that runtime the lite base class is bq, the registration method is bq.J, and the raw message info class is dg. So the fix is to switch the superclass, the static registration call and the info construction to those names. Adding a shim library with the long names would mean two parallel runtimes, which is worse.

The objects array refers to NullValue.class and PayloadHolder.class as oneof members. Those classes and the other model messages (Marker2, EmptyRequest, TreeNode and so on) have to move to the same base at the same time, or the runtime will see mixed hierarchies. I still need to check that dg's constructor takes the default instance, info string and object array in that order. A test should load ChoiceWrapper, confirm that DEFAULT_INSTANCE is registered, and round-trip a message with each oneof case set.